The security crash dialog still uses the old generated binding and the free-function click-listener helper. Other dialogs are moving to the shared UI binding classes and extension-style helpers. This dialog should follow the same convention so the codebase stays consistent and keeps compiling as the old APIs go away.

SecurityCrashDialog currently inflates its layout through DialogSecurityCrashBinding from the databinding package. It wires the OK button by passing binding.btnOk into setDebouncedClickListener. The project is probably moving dialog bindings into app.ui.binding under shorter names, and making helpers like setDebouncedClickListener receiver-style extensions. UpdateAvailableDialog is getting the same treatment. Once the old class and call form are gone, this file stops compiling. So I swap the import and viewBinding argument to SecurityCrashDialogBinding::inflate and call binding.btnOk.setDebouncedClickListener with the same lambda.

The dismiss-then-invoke order of onPositiveClick stays untouched. So does the rest of the init block, including configureDialog. This dialog doesn't pass a background flag to viewBinding, so the backgroundDefault-to-isBackgroundDefault rename elsewhere doesn't affect it. I still need to check that the new binding exposes btnOk under that id and that the negative button wiring, outside what I'm editing, compiles. A quick UI test should confirm that tapping OK dismisses the dialog and fires the callback once, even on rapid taps.